Setting the sessions list on a multisession record to null currently crashes with a null dereference. Passing null should instead be accepted and simply leave the record with an empty stored sessions list. This way callers can clear sessions without first building an empty list.

The sessions setter in MultisessionDbProxy dereferences value twice. The first time is the call to value.q() that decides whether the incoming list has to be rebuilt into a new RealmList bound to the current Realm. The second time is value.size(), which is compared against osList.P(). The comment above the first check even states that a null list is not accepted. So a null argument throws before anything is written. I want null to mean "clear the sessions." The else branch already starts by calling osList.D(), which clears the stored list before appending.

I could turn null into an empty RealmList at the top of the method. Guarding the existing branches is more direct, though. The rebuild step gets skipped when value is null. The size comparison is guarded so that a null value falls into the else branch, where I return right after clearing. A null list on an already empty stored list still lands in the clearing path, and that is harmless. The early return for the "_sessions" exclusion in proxyState.f stays ahead of all of this. A test should set sessions to null on a record that already has sessions and check that the list ends up empty with no exception. A second test should check that setting a non-null list still keeps the given order.